Components that register as trade-info listeners on TradeManager are never told when a trade estimate or quote arrives or fails. Only the estimate-specific and quote-specific listeners get called. A screen that cares about trade info in general cannot react to estimation and quote outcomes, so it cannot update its state or show an error. These listeners should receive the same results and failures.

Right now the estimate path in TradeManager loops only over estimateListeners, calling onTradeEstimateReceived or onTradeEstimationFailed. The quote path loops over quoteListeners, calling onTradeQuoteReceived or onTradeQuoteFailed. The quote-failure path also notifies some other listener set before that. The tradeInfoListeners map is never visited in any of these four paths, so a TradeInfoInterface subscriber stays silent. I want each of the four notify methods to also walk tradeInfoListeners and fire the matching callback. On success that is onTradeInfoReceived with the same tradeInfo. On failure it is onTradeEstimationFailed or onTradeQuoteFailed with the RetrofitError. I add the calls after the existing loops so the current listeners are notified in the same order as before. I need to check that TradeInfoInterface actually declares these failure methods, and if not, add them and update every implementer.

A probable caller is TradeFlowFragment, which now triggers TradeWS.getEstimations(deviceTradeInfo) after the IMEI step and likely listens through the trade-info interface. A test should register only a TradeInfoInterface listener and check two things. The first is that it gets onTradeInfoReceived once for an estimate and once for a quote. The second is that it gets the right failure callback for each kind of error, while the estimate and quote listeners still fire as before.